The chat view fragment has a field named for keyboard height, but it actually stores the last measured height of the message list. Its own doc comment has to warn "despite its name". That misleads anyone reading the layout-change logic. The field should be named for what it holds, and the comment should no longer need the caveat.

In ChatviewRedesignedFragment, _lastKeyBoardHeight starts at -3. Inside the layout-change listener, height is computed as bottom minus top. Whenever the stored value differs from that height, the view is non-null, and the parent is a View, the field is updated and the parent and root heights are read. The value is the list's measured height, not a keyboard height, which is why the comment carries the "despite its name" warning. I'll rename the field to _lastListHeight and drop that qualifier from the comment. I'll keep the note that -3 is never a real height, because the listener's comment relies on it to guarantee the first layout passes the check.

This is a pure rename. The initial value, the inequality check, and the assignment stay as they are. The field is private, so only this class can reference it, and the compiler will catch any use I miss. There is no behaviour to test beyond confirming the first layout and each later height change still enter the block.